The TextView helpers in app.common do not read like ordinary Kotlin. The refer text comes from an unclear call, k1_2.H().d("refer_text"), imported from a Compose platform package. Dates are parsed and formatted through calls that take trailing arguments whose meaning is unclear, from a `dates` package. Point values use Java-style getters. Other modules are moving to `app.dates` and the Firebase Remote Config API, so these helpers should match them. The date text, the refer text and its placeholder substitution must stay exactly as they are now.

Right now `setReferText` fetches its template with `k1_2.H().d("refer_text")`. `k1_2` is imported from `androidx.compose.ui.platform`, and nothing about that name says it is a remote config lookup. The date helpers (`setFormattedDate`, `setUpdatedAtText`, `setCreatedAgoText`) call `parseUtcDate(str, null, 3)` and `format(date, outputFormat, 2)`, where `format` comes from a top-level `dates` package. The extra `null`, `3` and `2` arguments carry no readable meaning at the call site. `ReferPointModel` is read through `getReceiverPoint()`, `getAccountReceiverPoint()` and similar getters.

The need is consistency and clarity, not a behaviour fix. The neighbouring files I am touching use `FirebaseRemoteConfig.getInstance()` for the same kind of lookup. These include the convert-premium dialog, `AppUtils`, `BankLinkPrompt` and `BusinessShareAction`. The date extension is also moving under `app.dates`. The stale `dates.format` import would no longer resolve once the package moves, so this file has to follow along.

I'll call `FirebaseRemoteConfig.getInstance().getString("refer_text")` directly rather than adding a local wrapper around the lookup. The other call sites are moving to the plain API as well, and a second wrapper would just be another name to decode. For dates, I'll use `dateString.parseUtcDate()` and `updatedDate.format(outputFormat)` as extension calls. That relies on `parseUtcDate` being declared as a `String` extension in `app.common` with defaults for its other parameters, and on `format` being a `Date` extension in `app.dates`. I still need to confirm both signatures, and that the defaults match what the old explicit arguments produced. If the default format or time zone differed, every date string here would shift silently. For the model, I'll switch to Kotlin property syntax (`model.receiverPoint`, `model.accountReceiverPoint` and so on). This works whether `ReferPointModel` is a Kotlin class or a Java bean, but I should check that the property names resolve.

The surrounding logic must stay exactly as it is. The receiver total is `accountReceiverPoint + receiverPoint`, so 10 and 5 display as 15, and the sender total is built the same way. Every occurrence of `{senderPoint}` and `{receiverPoint}` is replaced, and text with no placeholder passes through untouched. In the date helpers, the "dd MMM, yyyy" format and the comparisons such as `dateDiff > 365`, `dateDiff > 0` and `hours > 0` stay as written. One difference to watch: if the remote config key is missing, `getString` probably returns an empty string. The old helper's behaviour in that case is unclear, so I'll check whether anything relied on a different fallback.

Beyond this file, the other remote config call sites move to the same API in step with it. Any remaining importer of `dates.format` or of the old `k1_2` helper still needs a look so nothing is left pointing at the old names. The `parseUtcDate` import in `AppUtils` already points at `app.common`, which suggests the extension lives alongside this file.

Tests should cover several cases. `setReferText` should sum account and base points, and replace repeated placeholders everywhere while leaving placeholder-free text alone. `setFormattedDate` should render a known UTC timestamp as "dd MMM, yyyy" with the same output as before. `setUpdatedAtText` and `setCreatedAgoText` should pick the right branch at the boundaries: just over 365 days, one day, some hours, and a zero difference that reads "Updated 0 minutes ago". The remote config lookup can be faked so the refer template is deterministic.